The werewolf room presenter's contract uses method names that do not match what the methods do. `resetRoom` actually exposes the player as a werewolf. `skipVote` toggles mute. `markRole` fires the hunter's shot. `hideClickedViews` undoes a campaign card. `getRoleDetail` finishes a campaign statement. The rest are similar. Anyone reading the fragment's click handling has to open each presenter method to learn which backend action a tap triggers, and that invites mistakes. The presenter-facing operations should be named after the game actions they perform, and behaviour should stay exactly as it is.

Today every presenter override forwards to a repository call whose name already says what happens. `resetRoom` calls `repository.exposeSelfAsWerewolf`. `skipVote` calls `repository.toggleMute`. `selectTarget` calls `voteTwelve` or its non-twelve counterpart depending on `roomType`. `finishAction` calls `useTwelveBodyguardSkill`. `markRole` calls the hunter skill endpoints. `voteWolf` calls the werewolf mark-skill endpoints. `skipTurn` calls the werewolf use-skill endpoints, which the KDoc describes as the werewolf self-destruct. `sendWolfAction` calls the witch skill endpoints. `setVoteTarget` calls `setSheriffOrder`. `getRoleDetail` calls `finishCampaignStatement`. `startWolfPhase` calls the finish-statement endpoints. The three `hideViews*` methods call `transferSheriffBadge`, `raiseCampaignCard` and `undoCampaignCard`. So the mismatch sits only in the contract and presenter names; the underlying requests are correct.

The cause is simply that the method names describe guesses or side effects, not the action. `hideViewsForCount` does hide views, but only after the badge transfer succeeds. Hiding is a consequence, not the purpose. Comments in the fragment even inherit the confusion: the 2013 branch says it "loads the role detail" when it actually finishes a campaign statement.

My approach is a pure rename. I'll give each contract method in `LivingWolfContract.Presenter` the same name as the repository method it wraps, or as close to it as makes sense. Where the repository splits by room type, I'll drop the "Twelve" prefix: `useHunterSkill`, `useWitchSkill`, `vote`, `finishStatement`, `markWerewolfSkill`, `useWerewolfSkill`. `useBodyguardSkill` always hits the twelve-player endpoint, but I'll still leave out the prefix for consistency and keep the existing comment noting that. I considered wrapper names that describe the UI effect, like keeping `hideViews...` and adding documentation. That leaves the fragment unreadable without cross-referencing, so matching the domain vocabulary is better. The vararg `TextView` parameters stay, because the presenter still hides them on success.

Signatures, parameter order and bodies stay unchanged. The room-type branching on `10 == roomType`, the choice of observer (`CallbackObserver` versus `BaseObserver`, `view` versus `wolfView`) and the success handling all stay as they are. Only identifiers move. `confirmVote`, `loadWolfStatus`, `loadWolfRoles`, `loadStatusAndRoles`, `startCountdown`, `playAudio` and the seer method keep their names.

Every call site must follow. In the fragment, the undo dialog, the 2013/else branch, the explode confirmation and the role-action `when` branches all call the old names. Some of that `when` is out of my immediate view, so I need to search the whole project for each old identifier. That covers any other implementers of the `Presenter` interface, test doubles, and anything referencing these through `LivingVoicePresenter`. Kotlin will flag missed overrides at compile time, but reflective or string-based references would not be caught, so I should probably grep for them too. Fragment comments that describe the old meaning, like "loads the role detail", should be corrected while I'm there.

For tests, the useful thing to pin down is the mapping: each renamed presenter method invokes the expected repository method with unchanged arguments. For the room-type-dependent ones, room type 10 should select the twelve-player endpoint and other types the alternative. `useBodyguardSkill` should use the twelve endpoint regardless of type, and `toggleMute` the same endpoint for every type. For the three campaign and badge methods, a test should check that the passed views are hidden on success and remain untouched when the request fails.